Password policy handling has two bugs. A history size of 25 passes validation even though the error message says the maximum is 24. Notification emails are also serialized in reverse order, so a round trip scrambles the list. Validation should enforce the stated limit, and the emails should keep their order.

The upper-bound check throws BadArgumentException only when getHistorySize() is greater than 25, but the message says the maximum allowed is 24. That means 25 slips through. The message states the intended limit, so I'll move the bound to 24 and leave the text alone rather than change the message to match the off-by-one. A test should confirm that 24 is accepted and 25 is rejected. The negative-size check stays as it is.

The write method puts the length of notificationEmails_ first, then loops from the last index down to 0, so the strings go out in reverse. The comment says the reader sizes its array from the count before reading the strings. It probably fills that array from the front, which would reverse the list on every round trip. I'll write in ascending index order. I should still check the matching read method to be sure it reads sequentially. A round-trip test with at least three distinct emails should pin down the order. Empty and single-element arrays are unaffected either way.